When a user trims a clip in the video editor and moves on to naming and sharing it, the chosen range is lost on the way. The clip's start and end go out under the same intent extra, so the next screen reads the end time as both start and end, and the render gets a zero-length range. The same mix-up happens again when the naming screen passes the clip on. The chosen start and end must reach the render unchanged. The editor's action bar setup and clip-view calls also use unclear short names and should be readable.

In onOptionsItemSelected, the editor builds an intent for ClipNamingActivity and calls putExtra("extra-clip-start", ...) twice: first with the clip start, then with the clip end. The second call overwrites the first, so the bundle holds only the end time under the start key, and no "extra-clip-end" key exists. ClipNamingActivity reads its start from "extra-clip-start" with a default of 0, and its end from the same "extra-clip-start" key with a default of Integer.MAX_VALUE. Both fields therefore get the editor's end time. When it forwards the clip, it repeats the duplicate key. So the start the user picked never arrives, and the range collapses to a single point.

The fix is to give the end its own key, "extra-clip-end", in every place that writes or reads it: the editor's intent, the naming screen's read in onCreate, and the naming screen's outgoing intent. Fixing only the editor is not enough, because the naming screen would still read the end from the start key. Whatever service or screen receives the naming screen's intent probably reads these keys too, and I need to check that it expects "extra-clip-end". The defaults stay the same: 0 for a missing start and Integer.MAX_VALUE for a missing end.

While I'm in this activity, the toolbar setup calls a(toolbar) and chains d_().a(...), .b(true), .a(true), .c(true). These are hard to read and to check. I'll use the real support action bar names: setSupportActionBar, setLogo, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled, keeping the same order and the same true arguments. The lone getSupportActionBar() call whose result is discarded has no effect, and I'll leave it alone rather than mix cleanup into a rename. The same setup appears in ClipNamingActivity, CamListActivity, WebActivity, HelpActivity, ClipGallery, PinActivity and MainActivity, so those get the same treatment to keep the screens consistent.

The clip view's calls get the same treatment. It is used as a range over the video's duration, so I'll call it through range-style names: setMaxDuration when the player becomes Ready, containsValue for the in-clip checks, getMinValue and getMaxValue for the bounds, and durationToPixels for the timeline scroll offset. The rotation push to playerFragment becomes seekTo(angle / 360); the comment that 90 degrees maps to 0.25 still holds. The behaviour at each call site has to stay identical. Leaving PlayingClip or Recording still stops, seeks to the clip start and scrolls there. Full-video completion still rewinds to 0. Full-video playback still rotates only inside the clip. I'll confirm that the view and fragment classes expose exactly these names with matching semantics, especially that containsValue keeps whatever inclusivity isInClip had at the edges.

The edge cases are at the range bounds. A clip that starts at 0 must survive the trip as 0, not fall back to the default. A missing end must still fall back to Integer.MAX_VALUE and not silently pick up the start value. The (int) casts on the scroll offset are unchanged.

A test should pass distinct start and end values from the editor into ClipNamingActivity and assert that clipStart and clipEnd come out distinct and correct. It should also check that the naming screen's outgoing intent carries both keys with the same values, and that an intent without an end yields Integer.MAX_VALUE.